CameraState lives in the camera package, but it is really a pose shared between the scene and its listeners. Code that only wants to exchange camera poses has to depend on camera internals. It should be reachable from the shared interfaces package, so consumers can use it without pulling in camera implementation classes.

This file imports CameraState from the gdxengine camera package, next to CameraAnimator and CameraInputHandler, which are real camera machinery. CameraState is only a data holder: position, direction, up, target, distance, fieldOfView, zoom and a snapshot Pixmap. It is handed between the scene and whoever listens to it, so it belongs with the other shared contracts rather than with the implementation. I am placing it in the interfaces package as a plain public class with the same fields and updating this import to point there. The animator and input handler imports stay, because this file still uses those classes directly.

I would rather move the class than leave a forwarding copy behind. Two types with the same simple name would make imports ambiguous. Every other file that imports the old camera.CameraState still needs a look and has to switch too, probably including the animator and input handler themselves. There is no behaviour change, so compiling is the main check. A small test could still confirm that a state's vectors stay independent between instances and that snapshot starts out null.